The contest home query cannot yet give callers the match under a tour. The response model has typed classes for parts like the site, but nothing for the tour object or the match it carries for a given match id. Screens built on this query need to read that match, including its type name, without walking raw response maps. Please add a typed tour model that is filled from the response. It should allow the match to be absent, and it should behave like the other nested models for equality, printing, building and writing back out.

The query class holds a set of nested static model classes, such as Site and, probably, a Match class with its own Mapper and marshaller. Each one follows the same shape: a static $responseFields array, final fields, a constructor that checks required values, accessors, a marshaller that writes each field back through a ResponseWriter, a toString and hashCode that are memoized in transient volatile fields, an equals, a Builder, and a Mapper that reads from a ResponseReader. Nothing today models the tour object, so a tour node in the response has no typed home and its match cannot be reached.

I will add a Tour class in that same shape. It has two response fields. __typename is a required string. match is a nullable object whose argument map sets id to a Variable reference named matchId, so the match is chosen by the query variable and not by a fixed value. I am copying the pattern of the nearby classes rather than writing something lighter, such as handing back a raw map, because the rest of the query's readers, writers and equality checks all expect this generated form. A different shape would stand out and would not plug into the existing mapper chain.

The edge cases are nullability. The constructor and Builder.build both run Utils.checkNotNull on __typename, so a missing type name fails early. match may be null everywhere it is used. The marshaller writes null when match is null and otherwise writes match.marshaller(). equals handles null on both sides. hashCode folds in 0 for a null match, using the same 1000003 multiply and xor steps as its siblings. The Mapper keeps one Match.Mapper instance and reads the object through an ObjectReader, so a null match in the response stays null rather than failing.

More work is needed elsewhere in the same class, and I still need to check each part. The Data class, or whichever parent holds the tour, needs a tour field and a Tour.Mapper in its own mapper. The operation document string has to select tour with match(id: $matchId) and __typename. The Variables type must declare and marshal matchId, or the variable reference in the argument map will resolve to nothing. I also need to confirm that the Match class used here is the one whose fields fit this selection.

Tests should pin down the following. Mapping a response with a tour whose match is present gives an equal Tour built through the Builder. Mapping one with a null match gives a Tour whose match() is null. Building without __typename throws with the message "__typename == null". equals and hashCode agree for two identical instances. toString shows both fields. Marshalling a Tour and mapping it back gives an equal object.